When Copy User Location runs, the brief message saying what was copied blocks the UI thread for a second. The dialog may never paint, and the main window stops responding meanwhile. The message should show its text, and the window should keep processing events while it is up.

Right now showMessageDialog opens the ShellDialog and then calls Thread.sleep(1000) before closing it. If this runs on the display thread, which it probably does when triggered by a key press, nothing is dispatched during that second. The new shell may stay unpainted, and every other pending event waits. The fix is to keep waiting for one second but spend that time in a loop. The loop calls display.readAndDispatch() and sleeps briefly only when there is nothing to dispatch. Display.getCurrent() returns null off the UI thread, so in that case the loop just sleeps in small steps. The InterruptedException path should still leave the dialog open and return, as before.

The test should post an asyncExec before sending MOD1+u to bookView. That runnable collects label text from any visible shell other than the main window. It can only run while the message is up if the loop dispatches events. The test then asserts that one label starts with the book title followed by a newline.